In the address search screen, the array backing the "add stop to…" context menu is called stopNames, and it is read with a comment calling its contents stop names. In fact it holds trip names from tripDatabase.getTripNames(). The selection handler also stores the chosen entry in a variable called stopHint and passes it to addStopByName as the trip. Anyone reading the code is led to think the menu lists stops, which invites wrong fixes. The names and comments should say plainly that these are trip names, with no change in behaviour.

Today the fragment fills a String[] field named stopNames from tripDatabase.getTripNames() during setup. A comment explains that it is read once so the context menu item ids stay valid indexes even if trips change later. When the context menu is built for an address row whose hint is longer than two characters, each entry of that array becomes a menu item whose id and order equal its index. In onContextItemSelected the item id is used to look the name back up into a local called stopHint. That value goes to addStopByName as the trip to add to, and into the "added to" toast. The stored values are trip names throughout, so "stop" in these identifiers and comments is simply wrong. That is confusing in a method that literally adds a stop.

I am renaming the field to menuTripNames rather than just tripNames. The "menu" prefix records why the field exists: it is a snapshot taken for the context menu, not a live list of trips. That matches the existing comment about keeping ids valid as indexes. The local becomes tripName, since it is a concrete choice and no longer a hint. I am updating the setup comment and the comment about item ids to match.

Behaviour stays the same. The array is still read once, menu items are still added with id and order equal to the index, and the same value still reaches addStopByName and the toast format string. The field is private, so nothing outside this class should depend on its name. A quick search for any leftover reference to stopNames in the file is still worthwhile. There is no new logic to test. An existing or simple test would only need to confirm that picking menu entry i adds the address to the trip at index i and names that trip in the toast.